On a product deal, changing one variant option (say the colour after a size is picked) does not stick. The image pager moves to the matching picture, and that picture's variant then overwrites the user's choice, including the size. The choice the user makes should stay in force. Swiping to a picture by hand should still select that picture's variant.

Right now `updateSelection` sets `refreshNeeded = true` at its start, and only `setRefreshNeeded` ever clears it. The rest of the method works out the variant from `selectedStyleIndex` and `selectedSizeIndex`, moves the image pager to follow the choice, and calls `dealController.onVariantSelected`. Because the flag is already true when the pager moves, `onPageSelected` treats the move as a user swipe and applies the picture's variant over the one just chosen. So picking Green after Blue XL can lose the XL.

I'll clear the flag at the top of `updateSelection` and set it back to true at the end. Moves the method causes itself are then ignored, and real swipes afterwards still refresh. I'd rather do this than add a second flag. This relies on `onPageSelected` firing during the pager move and not being posted for later, which is probably the case but worth checking. Any early return in the middle would leave the flag false, so that also needs a look.

The test should pin down three things. Blue XL shows ₦6,500. Switching to Green keeps XL. Choosing M gives ₦6,000, and then a hand swipe to the third picture selects Blue while keeping M.